Several generated binding classes have meaningless numbered names such as ScrollListBinding2, RecyclerListBinding7 and LabelBinding2. These names say nothing about which layout they inflate, which makes the adapters and popups hard to follow. Each binding should carry a name that reflects its layout's purpose.

In SearchPageAdapter, onCreateViewHolder inflates ScrollListBinding2 for each page card. When pages.size is greater than 1, the card is then fixed at 255dp wide. The name hides what the layout is. Since it backs a search record page card, I'm renaming the binding to ItemSearchRecordPageParentBinding, matching the layout's role. The inflate call, the parent and attachToRoot arguments, and the width rule all stay as they are. Only the type changes.

Generated binding class names follow their layout file names, so renaming the binding really means renaming the layout. Every reference to the old class has to move together or the build fails. That includes SearchPageHolder's constructor and its doc comment, and SettingsActivityBinding's superclass. The other numbered bindings get the same treatment in the same pass, in the popups, adapters and StoreGroupBindingFactory. The test that matters is that everything compiles and each screen still inflates the same layout, with the search page cards keeping their 255dp width for multiple pages.